Code that drives scrolling and focus for lazy lists currently types its list-state parameters as the unclear type d0_2, imported from app.profileselect. That hides what the value actually is. These parameters should use Compose's real lazy list state type, so the intent is readable and the APIs line up across the codebase.

In CollectionActionLambda, the playback parameter is typed as d0_2. That same type appears in the cast inside the CoroutineDispatchLambda launch, where onIndexChanged is cast to d0_2 before it is handed over together with index and state. The name says nothing about its role. Callers across the app, such as HomeRefreshJob, ScrollToVideoAction, ScrollToSelectedTrack, focusChannel and StatusCollector, use this kind of value to scroll lists to a position. That points to Compose's LazyListState.

I am switching the import to androidx.compose.foundation.lazy.LazyListState and retyping both the parameter and the cast. The other option is a local alias. That would keep the unclear name alive. So I am renaming everywhere instead: every file that passes or receives this value has to move at the same time. Otherwise the parameter types and the cast stop lining up and the code will not compile. CoroutineDispatchLambda's constructor probably needs a look too, to confirm it accepts LazyListState.

Behaviour should not change. A test should show that moving a catalog still launches the scroll with the same index and state.